The school list's item click listener calls unclear helpers (j_2.f, imported from b6) for its null checks. The code is hard to read and out of step with the rest of the school and adapter code, which is moving to the standard Kotlin runtime and library APIs. It should use those standard, readable calls, and click behaviour must not change.

Right now SchoolItemClickListener.onClick takes the adapter and the bound SchoolListBean and runs each through j_2.f with the labels "this$0" and "$data". After that it calls adapter.onItemClick.invoke with the bean's URL. j_2.f works like a non-null parameter check with a label, but its name says nothing about that. The nearby code I'm changing already uses Intrinsics.checkNotNullParameter for these calls: SchoolListAdapter, ItemClickReference and WithdrawalRecordAdapter. SchoolListAdapter's onItemClick also becomes a Function1<String, Unit>. I'll switch this listener to Intrinsics.checkNotNullParameter too, keep the same label strings, and swap the b6 import for kotlin.jvm.internal.Intrinsics.

Nothing else in the listener changes. A new listener is still made on every bind, so it still holds the row's current bean, and the URL still goes through onItemClick. I probably need to confirm that the invoke call still compiles against the Function1 type. A test should show that clicking a row passes that bean's URL to the callback, and that a null adapter or bean still fails fast at the same place.